The homework check list does not show which students have finished a past homework. A teacher opening it cannot see finished-versus-total counts, so she can't tell who still owes work before giving flowers. The check list should show that status for each student.

The current flowers test in ClassroomTest has Ms. Wang assign a fresh homework ("Flowers for reading"), open the class chat, tap the check-homework button and wait for Lily on the check screen. That only shows the list renders. It never checks whether a student's completion is reflected, because nobody has done the new assignment yet. The seed already holds a past homework, The Ball, which Lily's published recording of the book should count as finished. So I'd rather open the check list for that homework directly through the Router, at "/im/group/5002/homework/check/all/1" from app.host(), than create a new one.

The test should then wait until the check screen also shows class_homework_student_status formatted with 1 and 1, meaning one of one done. After that it keeps the existing flow: tap Lily, open her screen, and check the reward for 5 flowers. The route and seed ids probably need checking against the router registration and the stub data. I also need to confirm that a published recording really counts as completion.